Parsing breaks when a document uses namespace prefixes other than the ones the parsers expect. Children such as "pt" can go unrecognised, and an element's closing tag can be missed. Element matching should depend only on the local name, so any valid prefix is accepted.

Right now readContent in PointListElement2 gets the starting tag with reader.getName(). Inside the read loop it compares that name to the end-element name (node type 15) and looks up child names in attributeNames with getName() too. I assume getName() returns the qualified name, prefix included. If so, a child written as "a:pt" matches no entry, or only matches when the prefix is the expected one, so the "pt" case is skipped. The end-tag check only works because both sides carry the same prefix.

I'll change all three calls to getLocalName(). The start/end comparison stays consistent, and the child lookup matches the plain names in attributeNames. The same read loop is copied into NonVisualDrawingProps, EffectStyleListElement, EffectListElement, ThemeElements, PathList, DiagramRootElement2, SchemeColorElement and SlideMasterIdListElement, so each gets the same edit. Other readers probably need it as well and still need a look.

One edge case: a nested child that shares the parent's local name but has a different prefix could end the loop early. The name lists should still be checked for any entries that carry a prefix, since those would stop matching. A test should parse a point list with a non-default prefix and assert that the last "pt" is kept and the element closes correctly.